The interstitial ad view has several faults. If the XML config cannot be parsed, the result is null and dereferencing it crashes the loading thread. setDialogView ignores the view it is given and clears the dialog layout, so custom dialog views never appear. If the manifest has no meta-data block, looking up APP_ID throws a NullPointerException. One nested preference check returns true on every path, so its outcome never matters. The wanted outcome is graceful behaviour in all these cases, and a working custom dialog view.

In the loading path, owner.adsBean is set from owner.readXML(owner.xmlCp). The code then calls getType() on it at once to swap type 1 and type 2. readXML can probably return null on bad input, so both comparisons need a null guard. With the guard, a null bean skips the swap, and later code decides what to do with a missing bean. That later handling still needs a look.

setDialogView assigns null to dialogLayout no matter what is passed in, so callers cannot supply their own layout. dialogLayout is a RelativeLayout. I keep that field type and do not widen it. If the argument is null or already a RelativeLayout, I assign it directly, so passing null still clears the layout. Any other View gets wrapped in a new RelativeLayout built from getContext(). One edge case needs checking: a view that already has a parent would throw on addView.

When appId is not set, the APP_ID lookup chains getApplicationInfo(...).metaData.getString. metaData is null when the manifest declares no meta-data, which gives an NPE that the NameNotFoundException catch does not handle. I read the Bundle into a local and only call getString when it is non-null. sysId keeps whatever value it had before. That needs an import of android.os.Bundle.

In the nested preference block, the path that does not commit an edit returns true, just like the path that does. That makes the inner condition pointless, so that fall-through should return false.

Tests should cover:
- readXML returning null without crashing
- setDialogView with null, with a RelativeLayout, and with a plain View
- metaData being absent
- the non-committing branch returning false